The binder-side world-view implementation still depends on the old SDK-kit types: its AIDL stub and its world-view delegate type. The app now owns the world-view contract itself, in the app.scene packages. The implementation should build against that app-owned contract and accept the app's own view listener as its delegate, so it no longer needs the old SDK kit.

Today SceneWorldViewApiImpl extends ISceneWorldViewApi.Stub and holds a WorldViewDelegate. Both come from base.sdk.scene.kit. The class comment says every call casts the delegate to ARView, so only an ARView works in practice. The new binder interface in app.scene.api declares init, the surface callbacks, loadAsset, setInitialPose, clearResource, destroy, onResume, onPause, onTouchEvent and setEnabled, and its stub dispatches codes 1 to 13. That means I can switch the superclass to WorldViewApi.WorldViewApiStub. I also want to retype the field and constructor parameter to app.scene.view.ViewLifecycleListener instead of keeping the old delegate type alongside it.

The method signatures should already match the new interface. The compiler will flag any that differ in return type, such as setEnabled returning int or onTouchEvent returning boolean. The ARView casts stay, so ARView probably needs to implement ViewLifecycleListener; I still need to check that. The null-delegate path, which returns 10003 and leaves the object not ready, should keep working. Callers that build this impl with a WorldViewDelegate need updating. A test should check that asInterface on the impl returns the same object, that each code runs its method, and that a null delegate gives 10003.